The asset holder class has two names for one colour array: `colors`, and an alias `colorResIds` that the photo editor uses for border colours. I want the alias gone so the editor, its test and the colour gallery all read one array. That way the two names cannot drift apart or confuse readers.

Right now `CollageAssets.colorResIds` is just a second reference to `colors`. Its own comment says the editor's border colours come from the same colour gallery (StickerAdapter). In ImageEdit, when the colour gallery is tapped in circle or square mode (shapeMode 2 or 4), `ContextCompat.getColor` resolves `colorResIds[position]` to set `borderColor`. The Javadoc on the item-click handler also names `colorResIds` for toolMode 2. Because both names point at one array, dropping the alias changes no behaviour. It only removes a second name that someone could later reassign to a different array, which would silently desync the gallery from the tapped colour.

So I delete the alias and switch the editor's lookup and its comment to `colors`. The test's lookup of `colorResIds[2]` must move to `colors` too. I still need to search the project for any other use of `colorResIds`. The test already checks that the adapter count equals `colors.length` and that tapping position 2 paints the resolved colour. That covers the rename.